In list screens, if the first refreshed page comes back short (for example because there are few items at first), load-more never works correctly afterwards. Later full pages don't match the remembered size, so paging stays off. An empty page can also leave load-more enabled. Load-more should follow the real full-page size and turn off on empty pages.

Right now `pageSize` starts at -1 and is set only once, from the first refreshed page that arrives on `pageLiveData`. After that it is never updated. Load-more is enabled only when the incoming page size equals `pageSize`. So if the first refresh returns, say, 12 items while the real page size is 20, every later full page of 20 fails the equality check and load-more stays off for the whole life of the activity. There is a second problem. If the first refresh is empty, `pageSize` becomes 0, and every later empty page then matches it and keeps load-more on.

I'll make refreshes only ever raise `pageSize`, keeping the largest refreshed page size seen. A short first page then gets replaced by a later full one. I prefer this to resetting the size on every refresh, because a shrinking refresh would otherwise lower the bar. I'll also require the page to be non-empty before enabling load-more, which takes care of the zero case. Load-more pages still don't update `pageSize`. A test should cover a short first refresh followed by a full refresh, and also empty pages.